The shared form widgets that the login and phone-reset screens use (the back bar, sub-tab row, text and password inputs, and the countdown number) are being consolidated under one shared UI components holder with clearer, role-based names. The auth screens still call the old holder and its old widget names, so they no longer line up with the shared library and will not build once the old names are gone. The screens should use the consolidated components and look and behave exactly as they do today.

Right now `AuthScreens` imports `app.ui3.FormWidgets` and calls five of its members. `BackBar` tops both the login and the phone-reset screens. `SubTabs` switches login modes. `InputField` backs the mobile and verification-code fields. `PasswordField` backs the password and confirm-password fields. `NumberText` renders the remaining seconds in the resend countdown. Each call passes a composer plus packed integer flags, such as `onBackBits | 6, 28` for the back bar or `905994624, 432, 8328` for the login mobile field. I take those flags to encode which arguments are explicitly given and which fall back to defaults.

The need is a rename in the shared widget layer. Those widgets are being gathered into `app.ui3.UiComponents` under names that say what they are. `BackBar` becomes `topAppBar`, `SubTabs` becomes `subTabRow`, `InputField` becomes `styledTextField`, `PasswordField` becomes `textInputField`, and `NumberText` becomes `rollingText`. Until these call sites follow, the screens point at the old holder. The import is not the only thing in this file that names `FormWidgets`, so it has to change along with every call.

I'm doing a straight substitution and not adding thin forwarding aliases under the old names, or wrapping the new calls in local helpers. Aliases would keep two vocabularies alive and hide whether each screen actually moved over. The signatures appear to match one-for-one. Every argument list, including the packed flags, the cached lambdas like `cachedSelectTab` and `cachedToggle`, and the `y2.d_2.d(...)` trailing slots built around `ka.a1_2`, can stay byte-for-byte the same. That only holds if the new members keep the same parameter order and default-mask layout as the old ones, so I still need to check the declarations in `UiComponents` before relying on it. A shifted parameter would compile against the right types but could quietly swap, say, the error tick and letter spacing.

One naming trap needs care. The old `InputField` maps to `styledTextField`, and the old `PasswordField` maps to `textInputField`, even though the second name sounds like the generic one. Mixing those up would hand a password-visibility lambda to the plain field, or a trailing slot to the password field. I'm matching them by the old name, not by how the new names read. The mobile and code fields keep their transforms and focus-requester differences exactly as the existing comments describe. The login mobile field gets `phoneTransform` and the focus requester. The reset-screen mobile field gets `confirmTransform` and no focus requester. The password and confirm fields on the reset screen keep gating the shared `shake` tick on their own error text being non-null.

This file is not the only concern. Other screens probably call `FormWidgets` too, and whether the old holder is removed or left in place still needs a look. I'll search the project for any remaining references to `FormWidgets` and its five member names so nothing keeps depending on the old names. I also need to confirm that nothing reaches these widgets reflectively by name.

For tests, the main guarantee is that the project builds with no reference to the old holder. Beyond that, a UI test on each screen should pin down that the back bar fires `onBack` and that tab selection still routes through the model. It should also check that the mobile field groups digits and caps its length as before, and that the code field still shows its resend slot. The password and confirm fields should still toggle visibility and shake only when their own error is present. The countdown should render the seconds followed by the "s 后重新获取" suffix text.